LabelManager no longer compiles. The HTTP callback result type, the user-card lookup call, and the way a label item is marked checked no longer match the APIs they call. It should compile again, with label loading and ordering behaving as they do now.

In LabelManager, onLabelsLoaded takes a bare HttpResult, but the result is generic. The body reads result.`object` as a group list, so the parameter needs to be HttpResult<MutableList<LabelGroup>?>. Further down, labelItem.isChecked() = true is not valid Kotlin, because a function call cannot be assigned to. I'll call labelItem.setChecked(true) instead, which keeps the same meaning of marking the item matched against the viewer's labels. Whether the accessor is really named setChecked still needs a look in LabelItem.

For the card lookup I'll call UserCardManager.getOrCreateCard directly instead of getUserCard. getUserCard is only a @NonNull alias that delegates to getOrCreateCard, and other screens are being moved to the canonical name. The card is still non-null, so the empty-labelSign early return stays as it is. Nothing here changes ordering. A test should check that a status-2 match still becomes the newest item and that matched items come back checked.